The foreign favorite edit cell asks the text auto-resize helper for a 14dp size bound by an argument name the helper does not accept. The cell's label should start no larger than 14dp, shrink to fit, and only then be cut with a trailing ellipsis.

Right now the TextView.applyAutoResize convenience overload takes auto, maxFontSize and maxLineSpacing. It forwards to the main applyAutoResize with autoResize = auto ?: true and maxTextSize = maxFontSize ?: maxLineSpacing. The edit cell calls it with minTextSize = context.dip(14), and that name is not one of its parameters, so the call probably does not resolve. The cell's comment also says the font "shrinks down to 14dp", but the helper only has a largest-size bound. The 14dp can only act as a ceiling.

I'll add one more nullable parameter, minSize, at the end of the list with a default of null, and chain it last in the elvis. maxFontSize still wins, then maxLineSpacing, then the new value. Putting it last keeps existing positional and named callers working unchanged, and all-null still passes null as before. Naming the argument to match the call site is simpler than a separate overload. I'll update the KDoc, switch the cell to the new name, and reword its comment to say the font is 14dp at most. A test should pin down that precedence order and that the cell still ellipsizes at END.